The wallpaper tab misbehaves across its lifecycle. If its view is rebuilt (detached and re-attached), the pager lists the feed twice. If the wallpaper-online broadcast arrives before the view exists, the app crashes instead of loading later. A tab that is created but never shown crashes when it is destroyed. The wanted outcome is exactly one feed page after any rebuild, a late view that still loads its wallpapers, and a clean close in every case.

The receiver is created and registered in onCreate, but wallpaperFeedView is a lateinit set only in onCreateView. An early broadcast sets needsLoad and then calls wallpaperFeedView.refresh(), which throws on the uninitialized property. The fix is to return right after setting needsLoad when the view is not initialized. The flag then stays set, and onStart does the load once the view exists, as the existing comment already intends. I'd rather keep the receiver in onCreate than move its registration into onCreateView. Moving it would miss broadcasts sent before the view is made and would add register/unregister bookkeeping per view, which ThemeFragment now needs.

onDestroy has a bare expression, wallpaperFeedView, that does nothing except throw for a fragment whose view was never built. It can simply go, so unregistering the receiver is all that remains. pageViews is a fragment field that onCreateView appends to, so a recreated view adds a second feed. Clearing it before the add fixes that, and ThemeFragment's null slots need the same clear.

The tests should detach and re-attach the tab and expect an adapter count of 1. They should also send the broadcast to fragments capped at CREATED. Then one is resumed and must load its wallpapers, and the other is removed without crashing.